The view model behind the "add diary book" screen no longer fits the rest of the app. It still imports helpers from packages the other screens have moved away from (helper.ConfirmDialog, util.Logger, util.SharedPrefsUtil, util.JsonUtils, schedulers.RxTransformer). Its date picker is built through calls with unclear one-letter names that nobody can read or safely change. Please bring it in line with the shared utilities and the readable time-picker API the neighbouring screens now use. The screen should behave as before: date picking, the hospital lookup, the cached city list and the exit confirmation.

Right now AddDiaryBookVM builds its time picker through a builder type named e4.b_2 and holds the result as a `c`. It configures the picker with chained calls like `.l`, `.x`, `.s`, `.k`, `.J`, `.r`, `.t`, `.D`, `.d`, `.n` and `.b`. I can only infer what each one does from its arguments, and the purpose of `H()`, `f()` and `x()` on the picker is just as unclear. Around that, the class logs with `Logger.i`, stores the city list through `SharedPrefsUtil`, parses it with `JsonUtils`, and shows the exit dialog through `ConfirmDialog`. None of these match what ChatHistoryVM, MedicalEditFragment and AddDiaryBookActivity now import: `dialog.DialogHelper`, `app.image.Logger`, `app.image.PrefsUtil`, `app.image.JsonUtil`, `glide.api.RxTransformer` and the `com.bigkoo.pickerview` builder and view types. So this file has to follow.

For the picker I'm using the same shape as ChatHistoryVM. That means `TimePickerBuilder(context) { date, _ -> … }` with `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize(18)`, `setType`, `setLabel`, `setLineSpacingMultiplier(1.6f)`, `setTextXOffset(0, 0, 0, 40, 0, -40)`, `isCenterLabel(false)`, `setDividerColor` and `build()`. The arguments map one to one onto the old calls, so the picker should look the same. The finish button in the custom layout calls `returnData()` and then `dismiss()`, the same pairing ChatHistoryVM uses for its submit button. The field type becomes `TimePickerView`. I'm keeping one shared shape rather than wrapping the picker in a local helper. Two screens already configure it identically, and a third private wrapper would just add another dialect.

`dismissTimePicker()` currently calls `x()`, which maps to `show()`. The method name and what it does disagree. I keep the call behaving as it does today, but its callers and its name still need a separate look.

The network calls change shape too. `ApiClient.Companion.getInstance().getUserService()` becomes `ApiClient.getInstance().userService`, as ChatHistoryVM reads `commService`. `bindLifecycle()` becomes `autoDisposable2()`, which ChatHistoryVM already calls from its BaseViewModel. The `BaseCallBack` anonymous objects drop their constructor parentheses, which probably means it is now an interface. I need to confirm that before relying on it, along with whether `error` still has a default or must be overridden in each callback. The three services stay the same: city by location, the province hospital list for "8", and the shortest-distance hospital.

For the cached city list, `CityListTypeToken` now extends Gson's `TypeToken<ArrayList<HotCity>>`. Reads go through `PrefsUtil.getString2` and `JsonUtil.parseList`, and writes go through `PrefsUtil.putString2` with `JsonUtil.toJson`, keeping `CITY_LIST_KEY` for both file and key. The empty-string check and the JSONException catch stay as they are. A cache written in the old format has to round-trip through the new parser. If it doesn't, the list silently starts empty. The exit dialog moves to `DialogHelper.getInstance().showConfirm` with a `DialogHelper.Listener`. The strings are fetched through `getStringRes`, whose existence on BaseViewModel I still need to check, and `onConfirm` still calls `mNavigator.onFinish()`.

A test should check several things. Selecting a date stores it as yyyy-MM-dd in `selectedDate` and calls `onTimeSelect`. The range ends at today. The finish button both returns the data and closes the picker. A city list saved with `putString2` comes back through `getString2` and `parseList` with the same entries. Confirming the exit dialog reaches `onFinish`. The location lookup should also still chain into `fetchShortestDistanceHospital` with the returned city id and end in `onHospitalSelected`.